The Library tab's screens cannot be opened on their own. Its view model needs the same paywall rule that the shared view model uses, but the dependency container cannot supply it. Hosting the library graph alone should work, so the workouts list and its search can run and be tested.

The library section of the Koin module registers only the WorkoutPlanFactory2 and WorkoutNameFactory view models. Nothing in it provides a PaywallUseCase. The paywall rule is probably built only inside SharedViewModel's own definition, so LibraryFragment's view model cannot resolve it when the library graph runs without the main activity. I will register a factory that builds PaywallUseCase over a PaywallRepository, using androidContext() and DefaultDispatcherProvider, the same way SharedViewModel builds it. I prefer this to reaching into SharedViewModel from the library, because that would tie the tab to an activity-scoped object.

I choose factory over single so each caller gets its own instance, as SharedViewModel probably does today. Whether several repositories can exist side by side without trouble still needs a look. A Robolectric test should first import the seed content through the setup screen. It should then host R.navigation.library in a bare AppCompatActivity and click the workouts card, which should list "Full body starter" and "Core builder". Searching "core" should leave only "Core builder", and a search with no match should show library_workouts_no_results.